On the ring-out (call-out) screen, the ringback tone keeps playing after the peer answers or the proxy call connects, even though the status text already says so. When the activity receives a new intent for a different number, it keeps showing the old peer number. An action-list dialog that is still open when the screen is destroyed is left behind. Ringback should stop once the call is answered or connected, a new intent should show the new number, and no dialog should outlive the screen.

Right now `onRingOutStatusUpdate` treats statuses 1 to 4 as text-only changes. Status 2 sets the "peer answered" string and status 4 the "proxy call connected" string, but the ringback keeps going. It only stops through `stopRing()` in the teardown path, which runs when the screen goes away. Once the other side is answered or connected, a ringback tone is just wrong, so I'll call `stopRing()` in cases 2 and 4 as well as setting the text. Cases 1 and 3 are still in the calling phase and keep ringing. The comment above the switch needs updating so it no longer claims 1 to 4 only change text. `stopRing()` can end up called twice, once here and again at teardown. It is probably safe to call again, but I should check that.

`onNewIntent` currently only calls `setIntent` and logs. `mPeerNumber` keeps the number from the first launch, so a reused activity shows the wrong peer. I'll read `PEER_NUMBER` from the new intent and call `updateUI()`, but only when `mViewBinding` is non-null, because `onNewIntent` might arrive before the binding exists. In the teardown method I'll dismiss `mOnActionListDialog` if it is showing, so the window doesn't leak. Tests should check three things: ringback stops on status 2 and 4 but not on 1 or 3; a second intent updates the displayed number; and destroying the screen while the dialog is open closes it.